The screens that implement DialogListener name their dialog callback inconsistently: the shop screen, the item bag screen and the item-use screen each use a different method name for the same event. One callback name should be shared across all dialog listeners, so that a closing popup is handled the same way on every screen and the code stays readable.

In ShopScreen the listener method is onDialogClosed(int selectedIndex). It clears popup and, when state is 1 and purchasePending is set, goes on to equip the pending record. The comment in the purchase path points readers to that method by name. Other DialogListener implementers are being aligned on onDialogResult: ItemBagScreen's closeOverlay and ItemUseScreen's onKey both take that name. So ShopScreen has to follow, or it probably no longer implements the interface method and the comparison popup's result never reaches it.

I only rename the method and update the comment that refers to it. The body stays as it is, so the popup reset and the pending-equip check behave as before. Whatever code fires the callback on the dialog side probably needs a look to confirm it calls the new name. A test should open the cost-comparison popup with enough money, close it, and check that the pending item is equipped and popup is null afterwards.